The filled storage screen, which lists the files of a folder, never shows the native feed ad, even though the layout already has a container for it. When native ads are enabled, that screen should show the feed ad, as other screens presumably do, so the ad placement actually earns.

In the setup of Filled_StorageActivity, the code registers a bus subscription that calls refresh() on each TaskResult. It then builds currentPath from rootPath and folderName and calls loadFiles. Nothing here touches native_container or native_ads, so the ad slot stays empty. I'll call AdsHelper.showNativeFeedIfEnabled(this, native_container, native_ads), putting it just before the path is computed. That means the ad request begins alongside the file listing and does not wait on it. Using the shared helper keeps the enabled check and loading logic in one place instead of re-implementing ad loading in this activity.

I still need to check that native_container and native_ads are bound before this point, and whether the helper hides the container when ads are disabled or loading fails. The import is also needed here. A test should confirm the container is populated when ads are enabled and stays hidden or empty otherwise, with files still listed in both cases.